The map search query names its set field `shopIds`, and the caller builds it as `userEventTypeIdSet`. Neither name fits, because the set actually holds payment service ids (1 when "gyomuca only" is checked) that are sent as categories. The names should say what the set holds so readers are not misled.

Right now `ShopMapQuery` keeps a center, a radius and a raw `Set` in a field called `shopIds`. The constructor takes that set under the bare name `set`, and the class doc calls it a set of shop ids. In `ShopLocationFragment` the same set is built as `userEventTypeIdSet`. It stays empty unless `gyomucaOnly` is checked, in which case it holds 1L. `HttpRequestManager` then reads it and sends it as `categories`. So the set is a payment-service filter. Three different names for the same thing make it easy to assume it filters by shop, which it does not.

I'll rename the field and the constructor parameter to `paymentServiceIds` and fix the class doc. Then I'll update the one reader in `HttpRequestManager` and the local variable in the fragment so all three places use the same name. I'm leaving the raw `Set` type and the public final field as they are, so behavior doesn't change: empty set versus {1}, still sent as categories. Other uses of `shopIds` probably still need a search. No new test is needed beyond the existing request-building check that categories are passed through unchanged.